Navigation bar detection currently asks the window manager the old display-agnostic question first and only falls back to reflection when that fails. On platforms with the per-display query, every lookup pays the failure-and-reflection cost. Display 0 should be queried directly, with reflection kept only for older systems.

Right now the code calls the no-argument wm.hasNavigationBar(). When that method is absent, a NoSuchMethodError handler retries through reflection using the int overload with 0. So on platforms that only offer the per-display variant, the normal path always throws first and then relies on reflection. I want the compiled call to be hasNavigationBar(0) so the common case is direct. Display 0 matches what the fallback already passes, so the answer should not change.

The fallback now has to cover the opposite case: an older platform where only the no-argument method exists. The NoSuchMethodError handler probably needs to change to reflect on the no-argument signature instead, and I still need to check it. The RemoteException path and the null-manager path stay as they are, leaving navigationBarCache at -1 so the next call queries again. A test should check that the direct call sets the cache to 1 or 0, and that the reflective path does the same on the older signature.